List adapters built on SimpleBaseListAdapter override their row-creation and row-binding hooks under names that disagree with one another. MyToolsAdapter uses onCreateViewHolder and onBindItemHolder, while others such as LabelAdapter use bindDataViewHolder. Every adapter should follow the base class's single naming so the overrides stay consistent with it.

MyToolsAdapter currently overrides onCreateViewHolder(ViewGroup) to inflate layout 2131558771 into a ToolsItemHolder. It overrides onBindItemHolder(holder, position) to pass getItems().get(position) to bindData. Other adapters on the same base class use different names: PostImageListAdapter and the MyEquip adapters match this one, while LabelAdapter and GameCupAdapter use bindDataViewHolder. The base class is moving to createViewHolder and bindItemHolder, so the old names have to go everywhere. Otherwise the @Override annotations no longer match and compilation fails. A single unified name is better than keeping the old ones as aliases, because aliases would leave two hooks that could drift apart.

In this file only the two method names change. The parameter check, the inflated layout and the binding body stay as they are. The other adapters need the same rename, and I should search for any remaining callers of the old names in the base class. A test should confirm that a ToolsItemHolder is created and bound with the item at the given position.